The resolution list adapter carries some noise that the rest of the project is already dropping. It spells out a fully qualified type name that an ordinary import covers. It turns a boolean into a boolean with a ternary. It casts the results of findViewById, which the generic method already returns as the right view type. I want this tidied so the adapter reads like the other cleaned-up adapters and fragments, with no change in behaviour.

Today the ResolutionAdapter constructor declares its items parameter as java.util.List<CameraResolution>. The bind method checks the radio button with position == selectedValue? true:false, and the ViewHolder casts each findViewById result to TextView or RadioButton. None of this changes behaviour. The comparison already yields a boolean, and findViewById is generic, so the assignment to the typed field infers the view type. The casts and the ternary only add clutter. I plan to shorten the parameter to List<CameraResolution>. That relies on java.util.List being imported; I still need to check the import list and add it if it is missing. I'll pass the comparison straight to setChecked and drop the casts. I'm doing the same cast removal in EventLogListAdapter, GroupEnrollFragment and PersonDetailFragment for consistency.

The edge cases stay as they are. An index outside the list still leaves every row unchecked, because the comparison never matches. The listener is still set to null before setChecked and reattached afterwards, so binding a recycled holder does not fire onResolutionChecked. Any existing test of the resolution picker should pass unchanged. If I want one, it should check that only the selected index is checked and that rebinding does not trigger the listener.